The reward games do not share one coin balance. Coins won on the win screen go into one in-memory total, while the scratch card and lucky envelope screens read and add to their own separate counters. A player sees different balances on different screens, and the home screen can disagree with what a game just showed. Every game should add to and display the same balance, and that balance should survive a return to the home screen.

In the win-screen branch, the listener adds winActivity.luckyNumber to CoinBalance.total, saves the sum through rewardHelper.saveCoins, copies it back into CoinBalance.total and shows it in coinStatusView before finishing. It does this both on the path where the click count reaches the ad limit and on the normal path. Meanwhile GoldScratchActivity works on CoinBalance.randomCoinVal and LuckyLifafaActivity shows CoinBalance.coinBalance. These are three fields for one idea, so each game only sees its own winnings. I am folding them into a single CoinBalance.coins and pointing every reader and writer at it. Keeping three fields and syncing them after each change would be easy to get wrong. I am also renaming luckyNumber to wonCoins, because the value is the prize and not a number to guess. The class that declares it has to change along with it, and I still need to check for any other uses of the old names.

The order stays the same on both paths: save first, then update memory, then update the text, then finish. The ad path resets AdState.clickCount to 0 before it adds the coins. A test should play a game, then rebuild the home screen with CoinBalance.coins set to -1, and check that the balance read back from the database includes the prize. It should also check that two different games add to the same total.